Several item classes compute local x, y, z coordinates, and in one case a world reference, that are never used afterwards. They only clutter the hit, tick, food and use handlers and draw unused-variable warnings. The wanted outcome is that these dead locals are gone and behaviour is unchanged.

In the sword's hit handler, func_77644_a, the code reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and takes its world from field_70170_p. The dependency map that follows gets the entity. From what I can check, nothing else reads those locals, though I still need to confirm that for the rest of the map. The inventory tick handler, func_77663_a, computes x, y and z the same way and then only tests selected. The milk item's finish-eating handler and the limbo item's use handler have the same leftovers; the limbo ones come from the BlockPos getters.

Deleting the locals is the fix. Wiring them into the procedures instead would add dependencies the procedures probably do not expect. The position getters are plain reads, so dropping them should not change behaviour, but before I delete each block I have to check that no later line in its method refers to x, y, z or world. I should also check the other item classes for the same pattern. A test should pin down that each item's effect, durability loss and returned stack stay exactly as they are now.